The activities that handle web-service replies check raw numbers 101, 102 and 103 to tell a cancelled, completed or failed request apart. The only clue to their meaning is comments and log text. The checks should name these outcomes directly, so readers need not decode magic numbers and the handlers cannot quietly drift from what the async task reports.

In MyNotesActivity, onTaskComplete branches on statusCode: 101 shows the result as an alert and logs CANCELED, 103 does the same and logs ERROR, and 102 parses the reply as JSON. Anything else is ignored. The Javadoc exists mainly to explain what those numbers mean. The same pattern repeats in HomeActivity, QuizeListActivity, QuizeResultActivity, WineWednesday, WineDiary, TodayTuesdayFinalActivity and others. Several files carry their own comment guessing the meaning from log text.

ETechAsyncTask produces these codes, so the names belong on ETechAsyncTask as CANCELED, COMPLETED and ERROR, and every listener should compare against those. I am not adding a shared helper or enum. Each handler's branches differ in title and parent context, and an enum would change the listener signature across every implementer. The constants must keep the existing values so behaviour stays the same, and the unknown-code fall-through stays untouched. I trim the Javadoc down to the part that still adds something. A test should pin that CANCELED, COMPLETED and ERROR equal 101, 102 and 103, and that each activity still takes the same branch for each value.